The favourites list needs swipe-to-reveal row actions, like the comment-message list is getting, so removing a favourite fits the swipe gesture used elsewhere. Favourites should still show the owner's photo, product thumbnail and product name, and rows should still open the profile or product.

CollectionAdapter extends the plain RecyclerListAdapter and binds each Collection row in convert. It loads the owner photo into civ_user_photo, the main photo as a thumbnail into iv_good, and the product name into tv_product_name. The class comment says a row can also remove the favourite. MessageAdapter2 is moving from LoadMoreRecyclerAdapter to SwipeRecyclerAdapter, so I'm moving this adapter onto the same swipe base. The hierarchy seems to be standardising on bindItem, since UserJourneyAdapter's multi-view binder is renamed too. So I rename convert to bindItem and keep the @Override so the compiler catches any signature mismatch. The binding body stays the same.

I need to check what SwipeRecyclerAdapter expects from subclasses beyond bindItem. That includes item layout, a swipe menu id, and whether the constructor matches what CollectionPresenter passes. I also need to check that the remove-favourite click still reaches the presenter. A test should confirm that rows still bind the photo, thumbnail and name, and that the remove action fires for the correct position.